The color picker item always draws its color swatch in red, whatever color it is given. Setting a color on the item stores the value but never updates the view, and a full rebind paints the same fixed red. Each item should show the color it is bound to, and the swatch should refresh when that color changes, so users can tell the choices apart.

Right now `setColor` in `ViewColorPickerItemBindingImpl` only assigns `mColor`. It doesn't mark anything dirty, notify, or request a rebind. In `executeBindings` the color view is touched only when the full-rebind bit (0x8) is set, and then it gets the literal -65536, which is 0xFFFF0000 as a signed int, i.e. opaque red. So the bound value never reaches the view. The flag mapping already skips flag 2 between icon (0x2) and full rebind (0x8), so color can take 0x4 without renumbering the other flags.

I'll make `setColor` follow the same steps a binding setter would normally take. It sets 0x4 in `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(11)`, and then calls `requestRebind()`. Whether 11 is the right id for `color` in the generated BR class still needs checking. In `executeBindings` I'll copy `mColor` into a local along with title and icon. The color view is then updated when either 0x4 or 0x8 is set (mask 0xc). `mColor` is a nullable Integer, so I'll pass it through `ViewDataBinding.safeUnbox`, which turns null into 0, a transparent color, instead of throwing. A test should bind two different colors and check the view receives each one, check a null color gives 0, and check a later `setColor` triggers a rebind.